When a player's homes file or the warps file is corrupt and can't be parsed, the mod starts with empty data. The next save then overwrites the damaged file, and any chance of recovering those homes or warps by hand is gone. The unreadable data should be preserved instead of silently replaced.

Today, when DataManager fails to parse a player file, it prints the stack trace and caches a fresh, empty PlayerTeleportData. loadWarps only prints the stack trace on failure and leaves the cache as it was. The file itself stays where it is, so the next sethome or setwarp writes the empty or partial state straight over it. I want to move the bad file aside on the parse failure. For a player that is playerId.json.broken in playersDir, and for warps it is warps.json.broken in dataDir. A simple rename is enough. I also need to update the loadWarps doc comment so it no longer says an unreadable file leaves things untouched. Anything smarter, such as partial recovery, isn't worth it. A missing file is a different case and should keep doing what it does now.

The test writes a truncated JSON object into Steve's player file and into warps.json, then restarts and runs sethome and setwarp so that both files get saved. After that, the .broken files should still hold the truncated text exactly as written. The rename's return value goes unchecked, so if a .broken file already exists the rename probably fails on some platforms. That case still needs a look.